On the schedule calendar, the user filter's lookup lets me pick only one user at a time. Each new pick replaces the earlier one, and the screen opens with nothing ticked. It should let me pick several users for the shared schedule and open with my current picks already ticked.

Right now openUserLookup builds an EmployeeLookup for "schEventUser" and passes it to view.handleRequest. The comment says it is a one-user-at-a-time lookup, and the chosen user replaces the selection. It never looks at selectedUsers, so the screen cannot show what is already chosen. I want the lookup to be a LookupLoader variant that can carry the earlier picks, so I'm adding SearchFilterItem, which is a LookupLoader with setSelectedResults. The calendar view gets an openLookup method that defaults to openMultiLookup. This follows what SchEventPresenter's attendee footer does.

If selectedUsers is null or empty, I leave the results unset. Otherwise I pass a new ArrayList copy, so the lookup screen never holds or changes the presenter's own list. The handler for what comes back probably needs a look, so that it takes the full list instead of replacing with one user. Tests should check that a prefilled selection opens ticked, that the list passed is a distinct copy, and that an empty selection opens with nothing ticked.